The page-change handler in AddTopicActivity names its index variable currentTabIndex, but with two tabs it holds the tab the user just left, not the one now showing. That misleads readers about which tab's unsaved selections get checked. Rename it so the code says what it means.

The code runs only when positionOffset is 0. It derives the index from position with a ternary: position 0 gives 1, and anything else gives 0. That index goes to topicPagerAdapter.getSelectedIds, and if the returned outer list is non-empty, a save-before-change dialog appears. The comment just above already says the index is the tab just left, but the name currentTabIndex claims the opposite. Someone reading quickly could "fix" the ternary and break the save prompt. Renaming the variable to leftTabIndex is the smallest change that removes the conflict, and the logic stays exactly as it is.

The same cleanup applies elsewhere. The tutorial and new-feature activities use a bare list named l for page layouts, and pageLayouts is a clearer name for it. Nothing should behave differently, so a test would only confirm that leaving tab 1 with pending selections still shows the dialog.